When a call arrives in offline mode and the device looked up by the stored device ID comes back with an empty list, or its first entry has no device info, the call screen does not refuse the call properly. Instead, such a call should be rejected with the "no live right" message, the same as when the lookup returns nothing.

In offline mode the call screen fetches the device by the stored deviceId on a plain thread and posts the result back to the UI. There, it guards only against deviceWithChannelList being null, in which case it toasts play_no_live_right, sets noLiveRight and calls finishCall. After that check the code uses only the first entry of getDevWithChannelList(). A response such as an empty object, an empty list, or a list whose first element lacks device info gets past the null check, and the code then probably fails when it reads that first entry or its getDeviceInfo().

I will widen the existing guard so that a null list, an empty list, or a null getDeviceInfo() on entry 0 all take the same rejection path. Keeping it in one condition means the toast, the noLiveRight flag and finishCall stay identical for every case. I will update the comment above the offline branch to match. A test should run the offline lookup with "[]" and "[{}]" as devWithChannelList. It should assert that the screen finishes, that the play_no_live_right toast is shown, and that the peer records a do-not-disturb rejection.